The splash screen code is hard to follow because several names say nothing about what they hold or do. The variable that holds the intent action has an unclear name, the method that runs after the API job finishes has a vague name, the signal icon variable has a misspelled name, and the FAQ parsing loop calls each FAQ entry a server object. The same kind of unclear naming appears in nearby helpers. I want these names to describe what they hold and do, with no change to how the app behaves, so the startup flow is easier to read and maintain.

When the splash activity starts, it creates an ApiUtils and reads the intent action into a local named keyValue_Splash. If the action equals "FROM_DISCONNECT_BTN", it reloads saved details. Otherwise it calls ApiHandler. When the API work is done, onApiJobFinished calls a private method named InitializeSome. That method sends a first launch to the welcome screen, and otherwise prepares the server list and opens the main screen. While it builds the server list, it maps each server's grade letter to a Wi-Fi icon URL and stores the result in signalImget. The FAQ response is walked key by key, and each entry goes into a variable named serverObject even though it holds a question and an answer.

Nothing here is broken at run time. The problem is that a reader has to work out each name from the code around it. keyValue_Splash hides the fact that it is simply the intent action. InitializeSome hides the fact that it decides which screen to open next. signalImget looks like a typo for signalImage. serverObject points the reader toward server data when the loop is reading FAQ entries.

I'm limiting the work to renames: action, openNextScreen, signalImage and faqObject. The grade switch looks like it could be folded, since "b" and "c" give the same icon and "d" matches the default. I'm leaving its structure as it is, because merging cases is a structural edit and does not belong in a naming pass. The existing comment already explains that grouping. For the same reason, the "FROM_DISCONNECT_BTN" literal, the preference keys and the JSON keys "question" and "answer" all stay exactly as they are. Only local or private identifiers change.

I need to check that every use of each renamed identifier is updated. signalImget is used in two places: the Server added to the list and the Server passed to preference.saveServer. Both must switch to signalImage, or the code will not compile. InitializeSome is private, and its only caller inside the class is onApiJobFinished, so renaming it cannot affect anything outside the class. I still want to search the project for any string-based or reflective reference to the old name, to be sure. The ApiCallback interface method onApiJobFinished keeps its name, so no implementer is affected.

The same clean-up applies to neighbouring files, each a pure rename. In PopupUtils, temp becomes popup and Chance becomes chance. In CustomDialog, getPrefs becomes prefs. In AccountFragment, change becomes toAsciiDigits. In ApiUtils, DeviceInfo becomes LastResetInfo and both request variables are renamed. In NationalRvAdapter, the bind parameter servers becomes server. I need to be careful in ApiUtils, where the statistics string is put together, so that the concatenation order does not change. In the adapter, the tag comparison must still use the same object it was given.

Since behaviour should be identical, tests should compare outputs before and after. The disconnect action should still take the saved-details path, and any other action should still call the API. Grades "a" through "d" and an unknown grade should map to the same icon URLs as before. The saved Server should carry the same signal image as the one in the list. FAQ parsing should produce the same question and answer pairs. The encrypted statistics payload should be identical for the same inputs.